The download progress bar should update only for downloads belonging to the signed-in account on this device. That account's id should be taken from the loaded subscription rather than the user-info record, consistently with the other download progress observers.

Today `ProgressUpdateObserver.onNext` checks that the state has a downloaded byte count. It then reads `authManager.getUserInfo().getId()`, skips the update when that id is null, and continues only when its `intValue()` equals `downloadState.getUserId()` and the device id matches `AppUtils.getDeviceId`. The need is for the account id to come from `authManager.loadSubscription()` instead. The sibling observers (`ProgressUpdateObserverAlt` and `DownloadProgressObserver`) are being moved the same way, so all of them agree on who the current user is.

I keep the change to the id source and leave the null guard, the `intValue()` comparison, the device check and the percentage arithmetic as they are. `loadSubscription()` is called twice, like `getUserInfo()` was. Caching it in a local would be tidier, but I keep the existing shape so these observers stay parallel. I should still check whether `loadSubscription()` can return null itself, since only its id is guarded.

A test should pin down four cases:
- The bar updates when the subscription id and the device id both match.
- Nothing happens when the subscription id is null.
- Nothing happens when the user differs.
- Nothing happens when the device differs.